On the product upload screen, the fabric field should open the fabric selection bottom sheet, but the sheet does not fit the shared bottom-sheet base it extends. Its title area and confirm button are wired to calls the base probably no longer offers, and the registration label is passed as a description instead of as the button text. The sheet should open from the upload form with its title, subtitle and confirm label. It should preselect the fabric groups and laundry options already saved, and write the choices back on confirm, so sellers can record fabric details.

The sheet extends BaseVbFragment with only a binding type. It calls setSubtitle and setDescription and overrides onConfirm. The style sheet beside it is being moved to setSubTitle, setConfirmText, onConfirmClicked and a second, view-model type parameter, so the base probably speaks those names now. I will align this sheet the same way and pass BaseViewModel as the second type, since it keeps its own DomeUploadBottomSheetFabricViewModel from viewModels(). The loc_text_1519 string is the register label, as in the style sheet, so it belongs in setConfirmText, not in a description. The subtitle keeps fabric_select_detail. All three texts are still set on every view creation, so a configuration change restores them.

The sheet body talks about fabric groups in layout order (first to fourth) and laundry options by number. FabricInfo names its fields thick, sheer, stretch, lining, and the upload form stores laundry choices as a list of ids. On confirm it already builds FabricInfo(fourth, second, first, third), and the view model maps those to thickness, sheer, elasticity and lining. So first is stretch, second sheer, third lining, fourth thick. Renaming every use in the sheet would touch far more than adding a few file-private extension properties on FabricInfo and List<Long>. Those properties also keep the translation in one place. Each option N is simply contains(N) for ids 1 to 8. An empty list means nothing is checked, and other ids are ignored.

Unset groups are still saved as 0, as before. A test should round-trip the values. Open the sheet with a FabricInfo having four distinct values and laundry ids such as 1 and 8, confirm without changes, and expect an identical FabricInfo and the same ids back. That catches any swapped group. The activity also has to route GoodsInputField.FABRIC to the sheet's show call, and category gating for the fabric groups still needs a look.